The X5 web view activity's chrome client does not compile. Its three-argument `openFileChooser(ValueCallback<Uri>, String, String)` has the same signature as a member of the supertype, and Kotlin rejects it without an `override` modifier. The build needs to pass without changing how file choosing behaves.

The anonymous chrome client declares three `openFileChooser` overloads as plain functions. Each one stores the callback in `uploadMessage` and calls `openImageChooserActivity()`. The nearby comment says none of them are overrides. The three-argument form matches a member the X5 `WebChromeClient` declares, one that is probably hidden from its documented API. Kotlin treats a same-signature function without `override` as an error, so the build breaks. I will mark that one overload `override` and leave its body as it is. Renaming it or deleting it would also compile, but it would drop the hook the engine likely calls on older paths.

The one-argument and two-argument overloads do not appear to match any supertype member, so they stay as they are. I should still check that against the SDK in use. The comment is now wrong, so I will reword it to say the last overload overrides a hidden member. It still notes that `uploadMessage` is never answered in `onActivityResult`, which is outside this task and not something I am changing. For verification, a clean compile confirms the fix. A device check should confirm the chooser still opens.